Page beans throughout the GUI report results to the user by passing a bare integer as the message severity when they build a `Message`: 0 for success, 1 for warning and 3 for a critical error. Nothing in those calls says what each number means, so readers have to guess or look it up. A typo gives the user a message with the wrong severity and never fails to compile. I want every severity in these beans written by a meaningful name. The behaviour users see must stay exactly the same.

In the date-and-time modal bean, every call to `_messagesManager.addMessage` builds a `Message` whose first argument is a literal severity. The catch blocks for `BLException` and general `Exception` pass 3, as do the two places that report a failure to load SAS time. The success paths, which run after the device call returns and `setOperationok(true)` is set, pass 0 with "Set_Date_And_Time_For". The same pattern shows up in the SAS switch properties, view alerts and update firmware beans. Update firmware also uses 1 for its warning banner, so this convention holds across the page code.

Nothing here is broken at runtime. The issue is that the numbers are implicit. A reader of `new Message(3, ...)` can't tell that 3 means critical without opening the message classes. A mistaken 2 or 4 would still compile and would show the user the wrong icon or styling. Since success, warning and critical each have a fixed value, the plain fix is to reference named constants from `pagecode.common`, next to `Message` and `MessagesManager`: MSG_TYPE_SUCCESS, MSG_TYPE_WARNING and MSG_TYPE_CRITICAL on a `MessageConsts` class. Every bean can import that class the same way it already imports `Message`.

I considered a Java enum for severity, or typed factory methods on `Message` such as critical(...) and success(...). Either would give stronger typing, but both change the `Message` constructor signature and every caller in the project at once, plus whatever code reads the stored integer back when rendering. Integer constants keep the constructor untouched. The values stored and compared at render time stay the same, and the change is purely a rename at each call site. For a sweep across many beans, that is the low-risk step. A typed API can come later if it's wanted.

The constants must carry exactly the values now in use: success 0, warning 1, critical 3. If any of them differed, messages would silently change appearance. Value 2 is never used in the beans I'm touching. I shouldn't guess what it means; if something else uses it, it deserves its own name after a check. I also need to keep every other argument unchanged: the message keys, the refresh-link argument array or null, and the exception passed through. Some calls in this bean pass `getErrorRefreshLink()` and others pass null for the same "Error_Message_Failed_Load_Page" key. I'm keeping each as it is, because this change is about severity only.

Beyond this bean, every other page bean that passes a literal severity needs the same treatment and the import. That includes the switch properties, view alerts and firmware beans and the remaining files in the sweep. A search for `new Message(` followed by a digit should confirm nothing is missed. I should also check whether `MessagesManager` or the rendering code compares severities against literals, and switch those to the constants too, so both ends agree.

For tests, the useful ones pin the constant values to 0, 1 and 3, so a later edit can't shift them unnoticed. A test on this bean should push the set-date-and-time path down a failure branch, for example a non-switch device that triggers the ClassCastException path. It should then assert that the recorded message has critical severity and the "Error_Message_Failed_Load_Page" key. A matching test on the success path should assert success severity with "Set_Date_And_Time_For".